Code written against a caching DAO API now runs on top of our DAO support base class. It expects to delete by id and evict, run untracked queries, and evict one or all objects. Those calls are missing, so that code cannot build. Add them with the same behaviour as today's writes.

The support class already offers delete(Query) and execute(Query). Per the class comment, once a permission target is set, each create, modify or delete is checked for the matching PersistPermission. Every load goes to the database, so nothing is held between calls. The callers expect a cache-aware surface, but here eviction has nothing to drop. So I make evict(Id) and evictAll() empty, with comments that say why. delete(Id, Query) runs delete(q) and then evict(id). executeWithoutEvict simply hands off to execute. This way, whatever checks delete and execute apply today still run, and I do not copy them. Building a real cache or rewriting each caller would be far larger, and neither is needed.

A subclass that does keep objects can probably override evict, and the delete path picks that up. Tests should check three things. delete(Id, Query) removes the row, and a later load by id finds nothing. That path enforces the same permission as delete(Query). evict and evictAll leave a following load unchanged.